The server connectors no longer match the base connector's contract. BaseServerConnector expects the class, service type, converter mode and network listener to be supplied as overridden functions rather than read-only properties. Each connector needs to follow that contract again so the project compiles, without changing what any connector returns.

MobileScheduleServerConnector currently overrides converterFactoryMode, networkListener, serviceMode and clazz as vals with custom getters. It returns ConverterFactoryMode.KXS, a null listener (even though networkHandler is passed up to the base), ServiceType.MobileScheduleApi and MobileScheduleApi::class.java. Now that the base class probably declares these four as getter functions, a property override no longer matches. The fix is to turn each into an override fun getX() with the same body, not to restore properties in the base. The boolean flags isGetMethod, isRestEndPoint and isRequireAuthorizationInHeader stay as property overrides because their declarations are not moving.

The same conversion applies to every other connector: Hr, News, PushNotification, Communication, MobileShiftRequest, Absence, ConsentManagement and probably more. Some of them declare clazz as Class<*>, and that should stay as it is. I still need to check whether any Kotlin caller reads these members with property syntax and needs updating. A test should pin down that each connector's service type, class, KXS mode and null listener are unchanged.